The news list's favourite, like and dislike buttons misbehave. When saving a favourite fails, the star stays flipped and the article's saved state stays changed with it, so the screen disagrees with the server. The collect/uncollect event is picked from whatever the star shows when the reply arrives, and it can name a different article if the row has been reused by then. Tapping like or dislike several times before the first reply sends several votes. A slow cover image can also resize the wrong row. All of these should follow the article and action that was actually tapped.

Today the collect handler flips `mTvFavorite` at once and then asks `AnymousUserManager` to log in. The request is only built inside the `flatMap`, and that runs later. In there it reads `mNews` for the article id and trace id, and it writes `mNews.getList().collection = param.type` before the server answers. When the reply comes back with code 0, it chooses between `CollectEvent` and `UnCollectEvent` by reading `mTvFavorite.isSelected()`, and it passes `mNews` to the event. The error path only prints the stack trace and shows `R.string.error_collect`. The star stays flipped and the model keeps the new value.

The root cause is that this is a RecyclerView holder. Between the tap and the reply, the holder can be rebound to another article, so `mNews` and the star then belong to something else. Even without a rebind, the star's state at reply time is a weak signal, because a second tap can change it. So I capture the article as a final local `news` when the tap happens, plus its old `collection` value. Everything async then works on that captured object. The event choice should follow the `type` that was sent, not the view. The code treats 6 as the collect case, so `type == 6` posts `CollectEvent` and anything else posts `UnCollectEvent`, both carrying `news`.

On failure I put `news.getList().collection` back to the saved value. I reset the star only if the holder still shows that article, checked with `mNews == news`. If it has moved on, the next bind reads the restored model anyway. The star's restored state is `type == 7`: if we were removing a favourite, it goes back to selected; if we were adding one, it goes back to unselected. I considered moving the optimistic model write out of `flatMap`, but that would change when a rebind sees the new state, so I leave it where it is. A non-zero `code` still posts nothing and does not roll back. That stays as it is in this change and still needs a separate look.

For like and dislike, the only guard is `tvLike.isSelected()` / `tvNotLike.isSelected()`, and those are only set once the reply arrives. Rapid taps therefore each start a request. I add a holder field `mLikePending` that both handlers check and set before logging in. It must be cleared on both success and error; otherwise one failed request would lock the buttons for good. The shared flag also stops a like and a dislike from being in flight together. These handlers still go through `mNews` inside their lambdas. I am not reworking that here, but it is the same rebind hazard and probably worth a follow-up.

The image callback in the bind path has the same shape. The `success` callback of `ImageLoader.load` resizes `mIv` from the bitmap's width and height with no check that the holder still shows that article. The surrounding code already has a local `news` in scope, so returning early when `mNews != news` is enough.

Tests should pin down several things. A collect failure restores both the model's `collection` and the star, for both directions. After a rebind, a failure restores the model but leaves the new row's star alone. A successful reply posts the event that matches `type`, with the tapped article, even if the star was toggled again. A second like tap while one is pending sends nothing, and after an error the button works again. A late image load after a rebind does not touch `mIv`'s layout params.